The base custom popup's configuration API uses awkward names, such as initAttributes, setFocusAndOutsideEnable, setBackgroundDimEnable and setDimValue. These don't match the naming Android developers know from PopupWindow and dialogs. The base API is being renamed, and ShopSelectPopup has to follow so it still compiles and behaves the same.

ShopSelectPopup overrides the base popup's initAttributes hook. In it, it sets a full-width, wrap-content content view from popup_shop_select. It then turns on focus with outside-touch dismissal, enables the background dim at 0.5, and uses the container as the dim view when one exists. The base class is moving to names closer to the platform: configure for the setup hook, setFocusable, setBackgroundDimEnabled and setDimAmount. Because of that, this override would no longer compile, since @Override turns a vanished target into a compile error rather than letting the method silently stop being called.

I'm renaming in place rather than keeping deprecated aliases in the base. The sibling popups RentCarSelectPopup and CityPopup are being migrated the same way, and I'd rather not leave two APIs around. Behaviour must stay identical. The main point to check is whether setFocusable in the base still enables outside-touch dismissal, since the comment here depends on it; that needs a look in the base class. The null-container branch stays unchanged. A test should confirm the popup is focusable, dims at 0.5, and dismisses on an outside tap.